The pull-to-refresh header setup in JZRecyclerFragment sizes the header with the bare numbers -1 and -2, and only a comment says what they mean. These magic numbers should give way to the named layout constants, so the code reads plainly and matches the same cleanup elsewhere in the app.

In the header setup, JZRecyclerFragment builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1,-2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, full width and natural height. The code is correct, but the meaning sits in a comment rather than in the code, and the comment could drift. I want to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the ViewGroup constants that LayoutParams inherits, and they carry the same values, so behaviour does not change. With named constants the comment adds nothing, so I drop it.

The same literal pattern appears in JZRecyclerActivity and ReportActivity. Similar cleanups also touch the KEYCODE_BACK check in JZBasePageActivity, the Color values in ZXingManager, and the MODE_PRIVATE calls in the tests. I am doing those together so the codebase stays consistent. Since this is a pure rename with identical values, I see no new edge cases. Existing screen tests that exercise pull-to-refresh are enough, and no new test is needed.